The write screen's click handler has fallen out of step with the rest of the mail actions. It still uses the old ad loader, an old ad call, the old "save draft" step and the old way of opening the compose screen. Sibling handlers have already moved on. It should use the same current entry points so it builds and behaves like them: the ad flow, the result toasts and opening compose on success.

Right now `WriteFragmentClickHandler` imports `AdLoader` from `ads`. Its fallback click branch calls `loadAndShow` with `WriteFragmentAction(fragment, 3)` and a handler at index 3. `onResult` calls `fragment.saveDraft()` before posting `WriteToastTask` with 0 for index 1 and 1 otherwise. The index-3 result opens compose through `AddMailActivity.start` only when the code is 200. The sibling classes (`WriteFragmentAction`, `CscmMainClickHandler`, `DraftBoxAction` and others) are switching to `app.mail.ad.AdLoader.show`, `fragment.postDestroyAction()` and `AddMailActivity.PAGE_ID.launch`. This file has to follow, or it ends up on different entry points from the rest of the package.

I'll repoint the import and rename the calls rather than add a shim that keeps the old names alive. A shim would leave two ways to do the same thing. The control flow stays as it is: the index values, the 200-only check on `p1 as Number`, and which toast variant each index posts. A test should pin down three things. Code 200 launches compose and any other code does nothing. Both `onResult` paths call `postDestroyAction` before posting the toast task with the right variant. The ad path passes the index-3 action and handler to `show`.